The player class uses field and method names that say the wrong thing, which makes the game logic hard to follow and easy to break. The flag named for being alive really tracks standing on ground, "grounded" holds the key, "crouched" means jump is pressed, and the old jump flag means ducking. Block and special are really shooting and climbing, "combo" is the platform speed, and the two aux counters are lives and shots. The strike method handles taking damage, and the dying check reports climbing. Every name should match what the value does. Gameplay must not change.

The Player class keeps its state in public fields that the game screen and the tests read and write directly, and most of their names no longer match their use. The game screen sets `grounded` when the key tile is touched, and the door tile 11 checks it. Tile 12 sets `wantsSpecial` and reads `crouched` to climb up at 4 per frame. `alive` is passed to `canAdvance` and is tested before the player sinks or drifts on a climbable tile, so it really means "feet on ground". Tile 2 adds 3 to `auxValue` with a cap of 9, so that value is the shot count. `startStrike` is what a harmful tile or an enemy calls to hurt the player. It returns -1 without energy, 0 when the player cannot move, and otherwise spends 4 energy. `isDying` returns true in state 11, which is the climbing state.

The cause is plain naming drift, and it has already forced explanatory comments. The game screen needs a note saying that "the grounded field serves as the key flag". The state-code comment in the constructor calls state 10 jump preparation, but the logic enters it while the duck input is held. I want names that make those comments unneeded. The mapping is: `alive` becomes onGround, the old `wantsJump` becomes wantsDuck, `wantsBlock` becomes wantsShoot, `wantsSpecial` becomes wantsClimb, `grounded` becomes hasKey, `crouched` becomes wantsJump, `combo` becomes platformSpeed, `auxCounter` becomes lives and `auxValue` becomes shots. I also rename `startStrike` to takeHit and `isDying` to isClimbing.

The code suggests a lighter option: leave the names as they are and add more comments. That keeps the trap in place, because a reader who sees `player.alive` in a condition will reason about death, not footing. Adding getters or wrapper methods alongside the old fields would also leave two names for one value. A straight rename of the fields keeps the logic the same, including the ordering of the constructor defaults and every comparison in the state machine.

The dangerous case is `wantsJump`, because that name survives with a new meaning. Every old reader of `wantsJump` has to become `wantsDuck` before `crouched` takes over the name `wantsJump`. If I do it in the other order, or miss one caller, the code still compiles while duck and jump are silently swapped. I will do that rename first and then search the whole project for every remaining `wantsJump`. That includes the shot code's `hitsPlayer`, which probably reads the duck flag, and the input handling that sets these flags. Both still need a look. The constructor keeps both flags false, so defaults do not change.

Beyond this class, the game screen's tile and enemy handling and the HUD need updating, plus whatever sets the input flags and restores lives and shots on continue. The two test classes need updating too. I will also reword the comments in the state machine for ducking, shooting and climbing, and the flag comment on tile 12, so they use the new vocabulary.

The tests should pin down that behaviour is unchanged under the new names. `takeHit` should still return -1, 1 and 0 in the cases above and leave energy at 6 after a hit from 10. Tile 2 should cap shots at 9. Tile 8 should set hasKey so that tile 11 clears, and tile 12 with wantsJump held should give a vertical speed of -4. A ducking player should still dodge a shot. The play-through tests should still see onGround, hasKey and a nonzero platformSpeed at the points where the old names held.